Screens with a light header leave the status bar icons light, so they are hard to read against it. Screens with a dark header need light icons. Fragments need a simple way to make the status bar icon colour contrast with their header, keeping clock and notifications legible.

BaseFragment2 already holds shared look-and-feel helpers, such as the one that recolours the action bar title with a ForegroundColorSpan. Nothing there touches the status bar. Each fragment would have to reach into the activity window on its own, and the icon appearance probably stays whatever the theme set. I'm adding one method on the base class that takes whether the header is light and sets isAppearanceLightStatusBars through WindowInsetsControllerCompat. The compat controller covers API differences, so I don't have to branch on the version or use deprecated system UI visibility flags. If the fragment is detached, activity is null, so the method just returns.

The setting lives on the activity window, not on the fragment. Fragments with different headers in the same activity probably have to call it every time they become visible. Otherwise the previous fragment's style carries over. Call sites in the individual fragments still need updating. A test should check that the appearance flag follows the argument in both directions and that calling it without an activity does not crash.